When a sum is paid from another payment, such as a gift card, the price breakdown should show that amount in parentheses so users can tell it apart from amounts they actually pay. The currency formatting helper cannot produce a parenthesized amount today. Callers that do not ask for it must keep their current output.

Today produceCurrencyFormatToString returns an empty string for a null price. Otherwise it formats price/100, and since that is integer division on a Long, the øre are truncated. When addMinusSign is set, it prefixes "-". There is no way to wrap the result in parentheses, so any caller that wants that would have to concatenate strings itself at each call site. I'd rather keep the formatting in one place. So I'm adding a boolean parameter that defaults to false, which keeps every existing caller's output unchanged.

The wrap has to be applied after the minus sign, so a negative drawn amount reads "(-…)". The null early return stays ahead of it, so null still gives "". The screens that show gift card or similar drawn sums probably still need updating to pass the flag. A test should cover the default output, the flag alone, the flag combined with addMinusSign, and null.